The claim-loading code in UnloadedClaim is hard to read because its local variables have vague or misleading names. One loop variable is called `s`, a boolean is called `bool`, the storage entries are `array`, `val` and `obj`, and the two Role objects are called `member` and `admin`. The last two sit right next to the `admins` and `members` user lists, so they are easy to confuse. I want these locals given names that say what they hold, so the load path is easier to follow and review. Loading behaviour must not change at all.

The load method splits the "Flags" string on "::" and splits each entry on "|". It keeps only the entries whose first part passes isFlag, and builds a Flag from the FlagType and a value that is true only when the text equalsIgnoreCase "true". Later it creates the claim through the claim holder, builds the member and admin roles with Role.fromString, and then fills in the admins and members user lists. It also reads the "Storage" JSON array and, for each object in it, calls claim.getStorage().create with its "id" and "items" strings. None of this is wrong. The problem is that names like `s`, `bool`, `val` and `obj` tell the reader nothing. The pairing of `member`/`admin` (Role) with `members`/`admins` (user lists) is the real trap, since one letter separates two different kinds of thing.

I am renaming only, not restructuring. Pulling the flag parsing or storage loading into helper methods could be tempting, but it would change more than this needs and would be harder to check as behaviour-neutral. The new names are `flag`, `value`, `memberRole`, `adminRole`, `storages` and `storage`. `value` appears twice, as the flag boolean and as the storage loop variable, but the two scopes do not overlap, so there is no clash. The comment above the flag loop still describes the behaviour correctly: an empty entry is skipped, and a known name without "|" throws. So it stays as it is. The same role block appears in another copy of this class and should get the same renames. While I'm at it, the misleading `claim` loop variable in UnloadedClaimHolder and the single-letter local in WorldTools are worth the same treatment.

Since the logic does not change, the existing tests should pass unchanged. A round-trip test that loads a claim with flags, both roles and storage entries would confirm it. It should check that the flag values, the roles and the storage contents come out exactly as they do today.